VerifyMainUserViewModel keeps its API service, app config and the backing events for result and login results private, so code outside the class cannot reach them. They should be accessible from outside, consistent with the other auth view models.

Today the constructor takes sessionStore as a public val but keeps apiService and config private. mutableResult and mutableLoginResult are private too, while mutableUserResult is already public. The public result and loginResult getters already return the same SingleLiveEvent objects, as the class comment says. But callers outside the class, probably request logic in another file or tests, cannot reach the API client, the config, or the result and login backing fields under their own names. That inconsistency is the whole problem.

I am only changing visibility: dropping private from those two constructor parameters and the two backing fields. The types and getters stay as they are. An alternative is wrapper accessors, but the sibling view models (VerifySubUser, Otp, SignUp, Login, AccountCreated) are being opened the same way. Following that keeps the pattern uniform. A test should show that apiService, config, mutableResult and mutableLoginResult resolve from outside, and that result and loginResult return those same instances.